The Kuaishou splash holder reports load failures through its own one-off method name, while the other ad adapters are moving to a single shared failure notification. Error and null-ad failures from the splash holder should go through that common path, so all networks report load failures the same way.

Right now the static helpers notifyErrorMessage and notifyNullAdMessage in KsSplashAdHolder call holder.notifyLoadFailedMessage(message). Each call sits between two System.currentTimeMillis() reads, with an elapsed-time check against a fixed constant. Across the adapters, the classes report failure under different names, some of them shared: reportFailure, recordLoadFailure, markLoadFailed, onLoadFailed and others. The parent KsBiddingAd is moving to notifyLoadFailed, both with and without a message. So the splash holder should call notifyLoadFailed(message) too. Then failure handling lives in one place and does not drift per network.

I only change the method call. The timing wrapper and the message argument stay as they are. I still need to check two things: that notifyLoadFailed(String) is reachable from KsSplashAdHolder through KsBiddingAd or BiddingAdLoader, and whether notifyLoadFailedMessage has any other callers or can be dropped. A test should show that both helpers pass the message through to the shared failure callback exactly once.